The Robolectric tests each open a MainActivity page by building a VIEW intent for stapp://page/<name> themselves, and several also copy their own HTTP fetch helper. We want one shared way to do both, so the tests stop drifting apart and stay short.

Today the sudoku test's openLevels builds an ACTION_VIEW intent on "stapp://page/sudoku", sets its class to MainActivity against RuntimeEnvironment's application, and passes it to Robo.launch. The same few lines recur in the cyjl, dict, photo and explore tests, and the explore test keeps a private page(name) helper for it. The HTTP helpers differ too: the mall test has a fetch that never checks the status, while the my test's get does check it. I'd rather move each into Robo once than have every test class keep its own copy.

Robo.page(name) should do exactly what the inline intent does now: launch MainActivity on "stapp://page/" + name through Robo.launch. Each caller then uses that and drops its Intent, Uri and RuntimeEnvironment imports where nothing else needs them. In this file the Intent and Uri imports go. RuntimeEnvironment is probably still used elsewhere in the class, so that needs a look. Robo.fetch should demand a 200 status. The existing tests already cover page through every page they open and fetch through the mall test's shop page, and they should still pass with no change.